The Bigo native adapter no longer lines up with the shared ad-network parameters and wrapper base it builds on. It still reads the old names for the event reporter and the ad object, and it passes the Bigo native config's `md` value to the native ad object factory without converting it to an integer. It needs to match the renamed parameter fields and pass the integer the Bigo native object expects, so that MAX, AdMob and GAM native ads from Bigo keep resolving and reporting events.

Right now `BigoNativeAdapter` builds its wrapper with `adNetworkParams.eventReporter` and hands `adNetworkParams.adapter` to `ObjectFactory.create`. It reads `adNetworkParams.adapter` in the fallback branch of the SDK switch and in both resolve paths, `resolveBigoNativeAdAfterPrep` for MAX and `resolveBigoNativeAd` for ADMOB and GAM. The shared params have been renamed to `eventBus` and `adObject`, which matches how `BigoAdWrapper` is being moved onto `setAdObjectRef`, `getAdObjectRef` and `stop`. So the adapter has to follow those names or it stops compiling against them.

The `md` value taken from `BigoNativeAdConfig.details` is currently passed straight into `ObjectFactory.create` as the last argument. The Bigo native object probably expects an Int, so I convert it with `toInt()` in both resolve methods. I keep the two methods separate and don't merge them into one helper, because the task is only about matching the new names and types. If `md` is not numeric, the conversion can throw. It would throw next to the existing hard cast to `BigoNativeAdConfig`, and nothing here catches either one. I am not adding handling for that in this change. The `ClassUtils.isClassAvailable` guard stays as it is.

A test should check that MAX and ADMOB/GAM both call `ObjectFactory.create` with `AdObjectType.BIGO_NATIVE_OBJECT`, the params' `adObject` and an integer `md`. It should also check that an unknown SDK returns `adObject` directly and that the wrapper gets `eventBus`. Other callers of the renamed fields still need a look.